Screens reach the back-arrow top bar theme in two ways. Some call a getBack() function and others read a capitalised Back property. This makes callers inconsistent and awkward to read. Every screen should use one idiomatic, property-style way to get the back theme from TopNavigationBarTheme.

Today this terms screen imports getBack and passes TopNavigationBarTheme.getBack() as the theme of its TopNavigationBar. Other screens do the same. The movement detail screen instead imports a capitalised Back and uses TopNavigationBarTheme.Back. Two spellings for the same back theme is confusing. A getter-style function and a PascalCase member are not how Kotlin usually exposes a companion extension. So I'm settling on a lowercase extension property, back, on TopNavigationBarTheme. I'm not keeping getBack() and aliasing Back to it, because that would leave both forms alive.

In this file the change is small: swap the import and the call. The modifier, title, and onNavigationIconClicked = onBackClick stay as they are. The uitoolkit theme file has to declare back. Every caller of getBack or Back needs the same swap, including DigitalServicesContent, which passes the theme positionally. I still need to check whether the old names are deleted or deprecated, and to search for any remaining users. No behaviour should change, so a compile check plus any existing screenshot tests of these top bars should cover it.